The screen behind the "Days" navigation entry is a fragment called OverviewFragment, sitting in a stray top-level `overview` package. ListsFragment likewise sits in a bare `lists` package. Both should live under the app's `quavono.products.listmaster.fragments.lists` hierarchy with names that match what users see, so the code lines up with the navigation.

Today the fragment opened by R.id.navigation_days is `overview.OverviewFragment`. Its own doc comment says it lists the date lists ("days"). Its siblings already sit in `quavono.products.listmaster.fragments.lists.days`, for example DaysFragmentTickList. ListsFragment is in a bare `lists` package, while TasksFragment is already in `...fragments.lists.lists`. I'm moving the fragment into the `days` package and renaming it DaysFragment. I'm moving ListsFragment next to TasksFragment. That keeps each tab's screens together. A plain rename in place would leave the odd top-level packages.

This is a pure relocation, so behaviour must not change. Every reference has to follow. That includes the cast in CallbackHandler that reaches the `adapter` field, and the tests that check against the class, such as the instanceof check after deletion in ListMenusTest and the expected class in NavigationTest. NavigationTest should keep pinning that the days menu item opens DaysFragment and that the lists tab still leads to ListsFragment. Any manifest, navigation graph or string reference to the old class names probably needs a look too.